Several Litho-based components and sections still refer to core framework types by opaque names such as _0Rb, _46J, _3qw and _1ve. When reading FullWidthFeedCardComponent and its neighbours, you cannot tell which value is a column builder, a generic component builder or tree props. Give these types readable names across the affected files without changing any layout or behaviour.

In FullWidthFeedCardComponent the layout method gets its builder from _46J.A00(componentContext), which returns a _0Rb. It then casts to _3qw so it can set the background resource (2131099834 when z2, otherwise 0) and a negative horizontal margin equal to span.consumedSize. A0b and A0y take _1ve, A0b returns it, and A0b copies it with _1ve.A00. Going by usage in the other files, _0Rb is a column builder, _46J.A00 is Column.create, _3qw is the shared component builder base, and _1ve is the tree-props container. I'll call them ColumnBuilder, Column.create, ComponentBuilder and ComponentParams.

This is purely a rename. Every call site keeps the same methods (A0U, A1F, A1l, A00) and the same arguments, and the Span logic stays as it is. I'll leave the explicit casts in place rather than dropping them, so the method resolution stays exactly the same. Other names like _2bz are out of scope for now. The same renames must reach every file that uses these types, including GroupMutingSection, GroupAppealFragment and VideoHomeNotificationSettingsComponent, or the build breaks. A compile plus the existing rendering and snapshot tests should confirm the layout is unchanged.